Size suffixes in DDL, such as the K/M/G/T/P/E after a number in Oracle storage clauses and K/M/G in DB2 page sizes and measures, are parsed as dedicated single-letter keyword tokens. Treating one-letter words as reserved tokens can break ordinary identifiers that happen to be those letters. The suffixes should still be recognized case-insensitively without turning the letters into keywords.

Today size_with_measure_1_0 in the Oracle grammar tries consumeToken for ORA_K, ORA_M, ORA_G, ORA_T, ORA_P and ORA_E in turn. The DB2 grammar does the same with DB2_K, DB2_M and DB2_G in measure, after PAGESIZE in tablespace_basic_option and create_bufferpool_statement, and probably in the length spec near line 5602. Those tokens only exist because the lexer probably has to emit single letters as keywords. That is the problem: a column or alias named "k" or "e" stops being an identifier. I'll switch these spots to the existing consumeTokenIgnoreCase helper with the literal letter, so the suffix matches the word text only where a size is expected. I won't special-case identifier handling, which would be the other option.

The grammar sources (.bnf) need the same edit, because these parser classes are regenerated from them. The keyword definitions for the letters, and the token type constants, probably have to go too, so the lexer returns identifiers again. The DB2 PERCENT alternative stays a normal token. For tests, I want parsing of sizes like "10K", "10 k" and "5 E" to still succeed. I also want a table with columns named K or M to parse as plain identifiers in both dialects.